Every activity that looks up a city code from a location name walks provinces, then cities, then districts. The district loop's condition repeats a null check on the district list that makes it hard to read. The loops should read simply and keep returning the same codes.

In FinanceListActivity, the search over options1Items compares each city's name with cityName. If the city does not match, it walks that city's getAreaFormArrayArea() list. The loop condition checks that the list is not null before every size comparison, so a null list just skips the district search. On a district match, the loop takes the district id and replaces its last two digits with "00". The same guard appears in OrderActivity, QuoteActivity, VideoActivity and the other lookup screens, so I am changing all of them together to keep them alike.

Without the guard, the loops depend on getAreaFormArrayArea() never returning null. I still need to check the area model and the code that parses it, and make sure a city with no districts gets an empty list. Otherwise the plain size() call throws. A test should cover two cases. First, a city whose district list is empty should be searched without error and find nothing. Second, a district name match should give the "00"-rounded code.